The binding classes send their updates through several small adapter classes: ButtonAdapters for image drawables, TextBinder for text, and SwitchAdapters for checked state. These sit beside ViewAdapters, which already handles backgrounds. The same operation goes by different names in different classes (setDrawable, setImageDrawable, setIcon), and imports are split between the adapters and app.adapters packages. Anyone reading or adding a binding has to work out which helper applies. All binding adapter calls should go through one ViewAdapters class, use one consistent name for each operation, and leave the existing update masks and behavior unchanged.

Today this binding's executeBindings applies its computed values through two helpers. ButtonAdapters.setDrawable pushes drawables into castButton, stateIcon, modeIcon, nextButton and the long run of buttons updated under the liked mask 0x500. TextBinder.setText pushes the title and subtitle strings into titleText and subtitleText. Other bindings spell the image operation as ButtonAdapters.setImageDrawable or ButtonAdapters.setIcon. SwitchItemBinding goes through SwitchAdapters.setChecked. A couple of files import from app.adapters rather than adapters. The duplication has no real purpose. It only makes every call site depend on knowing which small class owns which setter.

The goal is a single adapter surface. ViewAdapters already exists in the adapters package and is imported by most of these bindings for setBackground. It is the natural home. The image setter becomes ViewAdapters.setImageDrawable, text becomes ViewAdapters.setText, and checked state becomes ViewAdapters.setChecked. For this file, that means replacing the two imports with one import of adapters.ViewAdapters and renaming each call site. Every dirty-flag check stays as it is: 0x540, 0x500, 0x508, 0x600, 0x404 and the stateBindingDirty and modeBindingDirty guards. The comments about masks matching their compute blocks stay true because nothing about which block runs changes. I also need to fix the title comment that names TextBinder.setText.

I considered keeping the old classes as thin shims that forward to ViewAdapters, so that files could migrate one at a time. I prefer moving every caller at once. Leaving the old names alive keeps the ambiguity this work is meant to remove. I chose setImageDrawable over setDrawable as the image name for two reasons. It mirrors ImageView's own method. It also keeps it apart from the existing ViewAdapters.setDrawable, which DrawableStateBinding still calls on its icon right before the image call. That call has to stay as a separate operation, so collapsing both onto one name would be wrong.

The edge cases are about what the adapters receive, not what this file computes. The title comment says setText gets the raw String, which can be null when no title was set. The unified setText must therefore accept null the way TextBinder did, and I still need to check that behavior before relying on it. castDrawable can also be null on a branch that was skipped, but the existing comment explains that the mask keeps that null from being sent. The image setter should still tolerate null in case other bindings depend on clearing an icon. ButtonBinding passes a Button, not an ImageView, to setText, so the text setter's parameter type must be broad enough to cover it. Probably TextView.

Beyond this file, every binding that imported ButtonAdapters, TextBinder or SwitchAdapters needs the same treatment. That includes DetailHeaderBinding, ToggleIconBinding, CounterBindingImpl, FuelPanelBinding, StatusLabelBinding, BadgeRowBinding, ButtonBinding and SwitchItemBinding. The ViewAdapters class itself has to gain or confirm setImageDrawable, setText and setChecked. The old adapter classes can then be deleted once nothing references them. I should also check whether any layout XML or @BindingAdapter annotations refer to the old names. I should also check whether the app.adapters package still has anything left after DrawableStateBinding and ButtonBinding move off it.

For tests, I want a pass with only the title bit set to update titleText and leave subtitleText and the drawables alone. A pass with 0x500 bits should update all liked-section drawables and text colors together. A null title should go through setText without throwing. Beyond that, the unified ViewAdapters.setImageDrawable should produce the same ImageView state as the old ButtonAdapters paths. The build itself guards against stale references to the deleted classes.